When the login screen is opened directly by name, with no type passed in, a successful login should still leave the user signed in and restart the app through its launch entry, the same as when the screen is opened from home. This case needs a test so it cannot regress.

The existing tests in N_MHLoginAtyTest mostly open the page through openFromHome(), which probably supplies a type extra in the intent. The login screen can also be started bare, with Robolectric.buildActivity and no extras, and that path is not covered. If N_MHLoginAty branches on the type after a successful login, the bare launch could skip the restart or fail on a missing value, and nothing would catch it. The production code should need no change here. I am only locking in the expected behaviour.

The test builds the activity with no intent extras and uses the existing login helper with a known good account. It then checks two things. UserSession must report isLoggedIn. The next started activity must target the same component as the package manager's launch intent for the app. I compare components and not whole intents, because flags and extras on the restart intent are incidental.